The device info screen, and several of the screens and views next to it, call their observable fields and fragment transactions through unclear one-letter methods such as d(), k(), e() and f(). Nobody can tell what these do without tracing them, so the code is hard to review and easy to get wrong. The screen should read in plain terms: read the current value, set a value, observe with a lifecycle, observe forever. Behaviour must not change. This matters because this screen decides what is shown about the router: the bind icon, data usage, client count and the offline state.

The fragment reads and writes its view model and backend state through methods named d(), k(), e() and f(). From how they are used, I take d() to return the current value, since it is dereferenced, null-checked, compared or logged everywhere. I take k(x) to store a value, as in deviceStatus.k("Online") and routerRunningState.k(state). e(this, this) takes an owner and an observer, and f(lambda) takes only an observer. That fits getValue, setValue, observe and observeForever on LiveData. The names themselves are unclear, and that is the whole problem. A reviewer can't tell whether k is a synchronous set or a posted one, or whether e ties the observer to the lifecycle.

I'll rename each call to its standard LiveData name rather than wrap the fields in helpers or add accessors on the view model. The fields are already LiveData-shaped. A wrapper would just be another layer of unclear names, and the same pattern appears in the combine info fragment, the router fragment and the donut view. The router fragment does the same thing with the fragment manager: i(), r() and h() map onto beginTransaction, replace and commit. Doing one mechanical rename across every call site keeps the reading consistent. It also means I touch no logic.

Some points need care. The first is k. I'm reading it as setValue and not postValue, and setValue has to run on the main thread. In the connect-remote click listener that holds, because click handlers run on the main thread. In the Wi-Fi optimization callback, routerRunningState gets set from inside a try block in some result handler. Whether that handler runs on the main thread still needs a look before I rely on setValue there. The second is e versus f. The five fields registered in onCreate take the fragment as owner, so they become observe(this, this). The wifiConnected handler takes only a lambda, which matches observeForever. I'm keeping that split exactly as it is so the renaming changes nothing. Whether that forever-observer is ever removed is a separate question worth checking, not something this rename settles.

Null handling stays as it is. Places that already guard, like the remoteRouterInfo check and the null check on the DeviceState in the binding code, keep their guards. Places that dereference directly keep doing so: routerState's status, runningState, clients.size() and dataPlan's alert percent. I'm not adding or removing checks. The warning-percent arithmetic, dividing the stored whole number by 100, is untouched. So are the client-count override for the special connection state and the offline comparison against ON_LINE_STATUE_OFFLINE.

The other files need the same treatment at the same time: the combine info fragment's deviceStatus, connectionInfo, routerRunningState and wifiEnabledState, the router fragment's transactions, and the donut view's remote status and data plan reads. If any caller keeps the short names while the types expose only the standard API, the build breaks. So I should search the project for the remaining one-letter calls on these fields rather than trust a partial list. Other files beyond these probably need it too.

A test should pin down that behaviour is unchanged. The device-info observers fire while the fragment's lifecycle is active. Setting deviceStatus to "Online" from the connect-remote button hides both offline buttons and triggers the remote reload. Turning on Wi-Fi optimization stores "1" in the running state. A Wi-Fi disconnect dismisses a showing optimize popup. Beyond that, the main check is that the project compiles and that the screens show the same bind icon, client count and data plan button in the local, special-connection and offline cases as before.